Every DAO built on BaseDAO casts the results of executeQueryUnique and executeQueryList back to its own entity type, which clutters the code and produces unchecked-cast warnings. The shared query helpers should return the subclass's entity type directly so callers need no casts.

At the moment, BDCAcuiferoDAO's listing method returns a cast to List<BDCAcuifero> from executeQueryList. Its insert path reads the row back through executeQueryUnique, selecting by bdc_var_id and acu_id, and casts the result to BDCAcuifero. The other DAOs follow the same pattern: BhdCultivoDAO, GeoDAO, ClimaDAO, FlujoHidricoDAO, CdcSalesAcuiferoDAO and BasDAO. Each subclass already declares its entity through BaseDAO<T, ID>, so the casts only exist because the helpers probably return Object or a raw List. The fix belongs in BaseDAO: the helpers should return T and List<T>. Every cast can then go. Where the only reason for @SuppressWarnings("unchecked") was the list cast, as in FlujoHidricoDAO's listar, that annotation goes too.

Behaviour stays the same. The query text, parameters and types, and the null checks are untouched. The BaseDAO signature change still needs a look, along with any callers outside these DAOs that may depend on the old return type. A test should check that lookups and listings still return correctly typed objects and that null is still returned when no row matches. It should also check that the project compiles without the removed casts.